The JSON deserializer for the people-you-may-know title model, like its sibling model deserializers, builds its field map and field-name set through collection factory calls with unclear one-letter names (`Maps.b()` and `Sets.a()`). That makes the code hard to read and check. These calls should use the clearly named standard factories, with the same behaviour as today.

Today `buildJsonFieldMap` gets a map from `Maps.b()` and puts one entry in it: "text" bound to the declared `text` field of the title model. A failed lookup fails class initialization. `getJsonFields` gets a set from `Sets.a()`, adds the map's keys, and then adds the names from `FbJsonDeserializer.getJsonFields()` unless that set is null. The one-letter names hide what kind of collection comes back, though the way the results are used suggests they are probably plain mutable hash collections. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which say this directly and keep both results mutable.

The variable name `immutableMapBuilder` hints at `ImmutableMap.builder()`. I won't go that way, because the code calls `put` on a plain `Map` and returns it, and moving to an immutable map would change behaviour. The other model deserializers need the same replacement so they stay consistent. A test should check that `getJsonFields` returns "text" plus any base names, copes with a null base set, and returns a fresh set on each call whose changes don't reach the field map.